API-level checks in QDRecorderUtil, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number means. The checks should name the release instead, keep exactly the same behavior, and be easier to audit.

Right now acquireWakeLock only creates the wake lock when SDK_INT is at least 21. The headset check only queries audioManager.getDevices when SDK_INT is at least 23. Both thresholds are bare integers. The same pattern shows up in PhotoHelper, AppUtil, QDChatActivity and DexPatchLoader, with values 28, 24, 30, 19 and 14. I'm replacing each number with its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, P for 28, N for 24, R for 30, KITKAT for 19 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints, so behavior doesn't change. I'm keeping every comparison operator exactly as it is, including the strict "> P" checks, which are easy to mistake for ">=".

I'm not pulling this into a shared helper. It would add indirection for no gain. Other magic numbers nearby, like the wake-lock level 32, the device flag 3 and the device types 3 and 4, also deserve names, but I'm leaving them out so this stays only about version checks. A test only needs to confirm that the code compiles and that each constant matches the old literal.